On the value slab screen, confirming a buy with several qualifying FOC/promotion rows opens the new order form once for every row that is saved. The user ends up with a stack of identical order form screens and has to back out of each one. The same thing probably happens in the other insert path, the one that passes free quantity and the no-FOC tags. Every qualifying row should still be saved to the local order, but the order form should open only once per confirmation, and this screen should close as it does today.

When Buy_Check_Ok is 1, the handler walks table_b's children. For each TableRow that qualifies, it calls db.Uae_Insert_Order_WIth_Multiple_FOC_Tag_IN_Locally. Whenever that returns 1, it hides btn_Add_To_Order_M, starts UAE_New_Order_Form_UAE_Activity and, as the code comment says, finishes this screen, while the loop goes on over the remaining rows. Calling finish() does not stop the loop, and neither does startActivity. So every later successful insert starts another copy of the order form. That is the cause: the navigation sits inside the per-row branch with nothing guarding it.

I don't want to break out of the loop after the first success, because the remaining rows still have to be inserted. Moving the navigation below the loop would be a bigger restructuring, and the rest of the handler after the loop still needs a look before I try that. The smallest fix is a guard. In the promotion-ID branch, I'll declare a local boolean, order_Form_Opened, before the loop starts, check it together with the insert result, and set it when the form opens. In the second branch, the one that passes Get_Free_Qty and no_foc1/no_foc2, I'll test !isFinishing() instead. After the first pass calls finish(), isFinishing() returns true, so later rows skip the navigation. This relies on finish() being called in that branch just as the comment describes for the first one, which I should confirm. I'll also update the comment so it says the form opens only on the first successful insert.

A failed insert (a result other than 1) still skips navigation, the same as now. If no insert succeeds, nothing opens. A test should use a table with several qualifying rows and check that each row is inserted locally while only one order form activity is launched, in both branches.